The update prompt's setup code is hard to read. Its locals have names that carry no meaning, such as dialogCheckUpdateBinding2, button, button2, textView, str and str2. Because of this, it takes effort to see which view is being hidden or shown for each update level, and to see how the change-log message becomes displayed text. I would like these locals renamed after what they hold, so that reviewers can follow the dialog logic at a glance. Nothing should change for users: the titles, the Not Now visibility, the change-log rendering and the button behavior must all stay exactly the same.

Right now the dialog's setup does the following. It reads this.binding into a local and throws an uninitialized-property exception if that is null. It then branches on level. Level 2 sets the medium_update title and makes btnNotNow visible. Level 3 sets the critical_update title and hides btnNotNow. Any other level leaves the defaults. After that it takes this.message, replaces "\n" with "<br>" when the message is non-null (falling back to an empty string otherwise), and sets the result on changeLog through toSpanned. Finally it wires UpdateDialogClickListener with indices 0 and 1 to btnNotNow and btnUpdate. None of that is wrong. The problem is only the names: dialogCheckUpdateBinding2, button versus button2, textView, and str versus str2, where str2 is the HTML string and not a second message.

I will rename the locals and leave the logic alone. The binding local becomes checkUpdateBinding. Both branch-local buttons become notNowButton; they sit in separate blocks, so reusing the name is legal and shows that the two branches are the same operation. The text view becomes changeLogView. The raw message becomes changeLogText and the converted string becomes changeLogHtml, so the step from plain text to HTML is visible in the names. I am not restructuring the nested if/else into a switch, even though that layout invites it. Keeping the control flow identical keeps this change purely mechanical and easy to review.

The edge cases must survive untouched. A null message still gives an empty change log. Levels other than 2 and 3 still touch neither the title nor the button. The string "btnNotNow" passed to checkNotNullExpressionValue stays as it is, because it names the binding field and not the local. The listener indices 0 and 1 must stay attached to the same buttons. Similar cleanup is going into the split-bill dialog and its adapter, where currency locals become currencySymbol and the summed change becomes totalChange, so the naming style stays consistent across the dialogs.

Since nothing behavioral moves, a test only needs to confirm the existing behavior. It should check that level 2 shows btnNotNow with the medium title, that level 3 hides it with the critical title, that a multi-line message renders with line breaks, that a null message renders empty, and that each button still triggers its own action.